Throughout the activities, every view lookup is still written with an explicit cast, such as (Button), (TextView) or (LinearLayout), in front of findViewById. The compiler and lint flag each of these as redundant, which buries real warnings under noise, and the casts add clutter to code that is already repetitive. The goal is to drop the unnecessary casts wherever a lookup is assigned to a typed field or local, so the warning list comes down to actual issues. Behaviour, layouts and the views being wired must stay exactly as they are now.

The activity's onCreate currently finds the search zone, the back button, the title text and eight form buttons, and traduction() finds the same eight buttons again plus the title TextView. Every call to findViewById or super.findViewById carries a hand-written cast to LinearLayout, Button or TextView. With the SDK the project compiles against, findViewById is probably declared generic, returning T extends View. That means the target type is inferred from the assignment, so the casts do nothing except raise redundant-cast warnings.

I'll remove the cast and leave the rest of each statement alone: the same ids, the same fields (backButton, titleText, form1Button through form8Button) and the same locals (trouverMesFiltres, Titre). Because the inferred type equals the declared type of the field or local, the generated code should come out the same, including the implicit checked cast at runtime. So if an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment. The one spot that needs care is a lookup whose result is used right away without being assigned, since inference has nothing to work from there and the cast would have to stay. Every lookup in this file is assigned to a typed variable, so none of them fall into that case. I'm deliberately keeping the duplicate lookups in traduction() and the odd spacing in "form1Button =" as they are, because this is a mechanical cleanup and reworking that structure belongs in a separate change.

The same cleanup needs to happen in the other activities, including Forme_suite, Suite_forme2 and Parametre, which use the same navigation-bar views. In Suite_forme2 it also covers lookups on rowView, since View.findViewById is generic in the same way. Parametre has a related redundant cast on the (long) conversions in the StatFs calculation. I'll drop those too, because getBlockSizeLong and getBlockCountLong already return long, so the multiplication stays in long and the value doesn't change. I still need to confirm that the compileSdk is high enough to provide the generic signature. If it isn't, the build will break.

No behaviour should change, so the main check is a clean build with fewer warnings. After that, a quick smoke test: open the screen and confirm the search zone is gone, the back button and title are invisible, and the eight buttons and the title show the translated text and respond to clicks as they did before.